If the user leaves the main screen and comes back before the hotel-info reply has arrived, the page never loads, because that reply is mistaken for the auto-login reply. An HTTP error status from the server should also show the "unable to connect" alert. Both should hold whatever order replies arrive in, and tests should cover them.

Today `WebViewActivity` decides how to read a reply from the static `responseFlag`. `onCreate` sets it to 0 before asking for hotel info, and `onRestart` sets it to 1 before the auto-login request; the value set last wins. A quick stop and restart while the hotel-info request is still in flight flips the flag to 1. The hotel-info reply is then routed to `userLogin`, which receives null because the reply is not a String, and `HOME` is never sent. A per-instance flag would not help, because the race is within one instance. The reply already carries its `callType` (3 for hotel info, 9 for login), so I route on that and drop the flag.

The existing error test calls `onRequestComplete("ERROR", 11)` directly, which skips `HTTPTask`. That task's list of failure strings is probably not what it actually produces for a status error, so I rewrite the test to point `CallWebService.URL` at a path the test server does not serve. It then goes through the real pipeline and must still raise the alert. The new test builds the activity and runs create through restart without idling the looper, so the hotel-info reply comes after the return. It then checks that `HOME` was still sent. The auto-login reply also arrives in that test, and it must not stop the page from loading.